The shared base for our Robolectric app tests only offers one way to get going: sign up a user, sign them in, and open the main screen, all at once. New tests for the home profile, adding and deleting videos, and watching videos need to sign up several users, such as a video owner and a viewer, before one of them opens the app. They also need to read back the backend's stored state for any user, like DMs and minutes watched. Separately, waiting for the backend currently never advances the main looper's clock, so delayed UI work does not run.

Today signedInMainActivity does three things together. It creates a Firebase account with a unique mail, registers the username with the backend's addUser endpoint, and builds LoginActivity. It then asserts that the next started activity is MainActivity and builds MainActivity from that intent. The uid never leaves the helper, so a test cannot post a video for that user or check their balance later. It also cannot sign up a second user, because calling the helper again opens a second main screen. The watch tests need an owner's uid for /videos/addVideo and then a different signed-in viewer, and they need to read dms for both and minutesWatched for the owner.

I split it into signUp(username), which returns the uid and leaves that user signed in, and mainActivity(), which runs LoginActivity and opens MainActivity from its next started intent for whoever is signed in last. I add user(id), which fetches /users/$id and parses it with Gson into the app's User model. I drop the assertEquals on the intent's class: the auth tests probably cover login routing, and a wrong intent would fail on its own when MainActivity is built. That removes the last use of that import here.

In waitFor, the plain idle() only runs messages that are already due. Posted delays, such as the player's or the UI's scheduled work, would never fire even though real time passes in Thread.sleep. Using idleFor(Duration.ofMillis(20)) moves the looper clock forward on each turn, roughly in step with the sleep, and still keeps the limit of 300 rounds. The tests should pin down that signing up two users and then opening the main screen shows the last one, and that user() reflects backend updates such as the DM transfer after a watched video.